The mock implementation of VaultStore uses parameter names that do not match what the arguments mean. addNote and updateNote call the note being stored "parentFolder". getVaultStatus names its arguments userId and addDelegate. Several other methods have similar mismatches. Anyone reading the mock, or writing tests against it, gets a wrong picture of the interface contract. The mock's parameter names should describe what each argument actually is, consistent with the VaultStore interface. Behaviour must stay exactly the same, because tests rely on this mock.

The mock's bodies are trivial. Most methods do nothing or return null. upload appends the item to masterList and calls listener.vaultFileUploaded. addNote appends and calls listener.vaultChanged. updateNote drops the element at index 0 and appends the new one. The trouble is only in the names. In addNote and updateNote the VaultItem being stored is called parentFolder, but it is the note itself that goes into masterList and is passed to the listener. getVaultStatus(String userId, boolean addDelegate) and getVaultDetails(boolean refresh) mislabel their flags. addDelegateDone and vaultAuditSummaries name their first string argument transactionId. The names were probably copied carelessly or drifted from the interface.

I am renaming parameters only. The replacements are parameter names the interface's meaning points to: query for the string getFileList overload, localPath for upload, note for the note methods, and deviceKeyId for removeDevice. For the second getFileList overload I use foldersOnly. For the delegate methods I use delegateUserAlias. The flags become retrieveAllFiles and signOut, and the audit summary gets profileId. The other option would be to add Javadoc explaining the odd names. That leaves the confusion in the signature, which is what IDEs and test authors actually see. Renaming costs nothing at runtime.

Parameter names in Java are not part of the method signature. So @Override and the interface implementation keep working, and no caller has to change. I should still confirm each new name against the VaultStore declarations rather than guess. I also have to rename every use inside the bodies. That means addNote's two uses and updateNote's add call, or the code won't compile. The existing comments stay accurate. addNote notifies the listener and updateNote does not. upload throws a NullPointerException without a listener, after storing the item. getFileList(String) returns null. None of that changes.

No new tests are needed for the behaviour, but the existing ones should pin down that nothing changed. addNote should add the note and fire vaultChanged with that same item. updateNote should remove the first element, append the note, and fire nothing. upload should store the item and fire vaultFileUploaded. A compile of the test suite against the mock confirms the renamed bodies are consistent.